The statement dialog on the splash screen, and view lookups across the adapters, fragments and bindings, refer to view IDs through `R.ViewId`. That is not the ID class the Android build generates, so these references probably fail to resolve and the app won't build. Every view lookup should resolve against the generated resource IDs so the app compiles and the dialogs work.

In `SplashActivity`'s statement dialog, `dialog_statement` is inflated and then four views are looked up through `R.ViewId`: `m_title_tv`, `content`, `agreement` and `disagreement`. The title, the clickable span text and the two button handlers all depend on those lookups. The Android resource compiler puts view IDs in the nested `R.id` class. `R.ViewId` is an unclear name that probably matches nothing it generates, so the fix is to point each lookup at `R.id` and keep the ID names as they are. A local alias class would also compile, but it would hide the problem instead of using the generated IDs.

The same pattern appears in many other places, so it has to change everywhere together. The affected code includes `PptOutlineAdapter`'s dialog listeners, the holders in `SortToolsAdapter` and `LeftToolsAdapter`, `TemplateSearchItemBinding`, and `PPTPreviewFragment`, which also imports `R.ViewId` directly and needs that import dropped. I still need to search the rest of the project for any stray `ViewId` reference. The behaviour of the dialog stays as it is. A test should check that the project compiles and that the splash dialog finds all four views as non-null. It should also check that tapping agreement stores `VERSION_KEY` and dismisses the dialog.